The target-picker screen used for moving, copying or picking a file does not build. Its list rows cannot be created from the fragment, so the whole screen is unusable. The rows should build again with the same behaviour: files are selectable only in get-content mode, the items being moved or copied are not offered as targets, and tapping a row still works.

The fragment's holder creator builds a TargetViewHolder using Kotlin named arguments (itemView, intentSources, mGetContentMode and so on). TargetViewHolder is a Java class, and Kotlin does not accept named arguments for Java constructors. The names also do not match the Java parameters, and the order is wrong. The Java constructor takes the view, then the boolean allowSelectingFiles, then the exclude list, then the Glide provider, then the click listener. The current call puts intentSources before the content-mode flag. I'll switch to positional arguments in the constructor's order: the view, mGetContentMode, the intent sources, the provider, then the listener. I'll add a comment saying what the boolean and the list mean, since their names are gone from the call.

I'm reading the sources through getIntentSources() on TargetOperationActivity. It is probably exposed as a method rather than a property, and I still need to check that. The Java constructor currently declares its listener parameter as an odd lambda-specific type. It has to accept AbstractResourceViewHolder.OnItemClickListener, or the lambda I pass won't fit. A test should check that file rows are selectable only in get-content mode and that moved or copied sources are excluded.